The screen tests are split across several near-duplicate base classes: T3ScreenTest in one package and AccountScreenTest in another. Each test therefore depends on whichever base its package happens to have. The tests should all share one common screen-test base, so that setup lives in one place and cannot drift between packages.

Today UserHomePageTest extends T3ScreenTest, as do its neighbours FocusFansTest, RankTest, IMChatTest, IMSetTest and the rest. The account tests, such as BlackListTest and PrivacyRightsTest, extend AccountScreenTest instead. These package-local bases probably do much the same Robolectric and backend setup. Keeping them separate means any fix to launching screens or to stubbing the backend has to be made twice, and the two can quietly disagree. I'd rather have one base, com.normedex.diy.ScreenTest, that every test extends.

For this file the change is small. I import ScreenTest and switch the superclass, and the test body stays as it is. I still need to check that everything UserHomePageTest relied on from T3ScreenTest exists in ScreenTest with the same names. That probably includes activity launching, backend data seeding with T3TestData, and any IM login. I also need to check whether T3ScreenTest and AccountScreenTest can be deleted or reduced once nothing uses them. The existing tests, such as openAndFollow, are the check: they should still pass unchanged.